On an inventory bill line, if I enter a quantity and then switch the line to a different unit, the base quantity is not recalculated with the new unit's conversion rate. For example, 2 in a unit that converts at 12 to the base unit should give a base quantity of 24. Changing the unit must work after a quantity is already set.

The property-change handler reaches a block that keeps the opening-balance share in ystartbaseqty in proportion when qty changes. Before any key check, that block casts change.getOldValue() to BigDecimal. The block runs for other keys as well, such as unit and price. When the unit changes, the old value is probably a unit reference rather than a BigDecimal. The cast then most likely throws before the key test runs, and the exception leaves the handler. The base-quantity conversion for the new unit is therefore lost or rolled back.

I could guard the cast with an instanceof check. It is cleaner to read the old value only inside the branch where key is "qty" and the entry has ystartbaseqty, because that is the only place it means anything. I also pull ystartbaseqty and qty into locals for readability. The existing guards stay the same: a null old value, a zero old quantity, or a null qty or ystartbaseqty skips the update. A test should open im_otherinbill with a unit conversion of 92 to 91 at rate 12. It sets baseunit and unit to 91 and qty to 2, then switches unit to 92 and checks that baseqty compares equal to 24.